When the download manager opens in Replace mode after an album import and the remote config cannot be fetched, the user gets no clear sign that anything went wrong. The screen should say "Fetch Failed", and the album's four imported tracks should stay intact.

The existing import test ends once the album information is downloaded and the new download manager screen is started. It does not cover the next step, where DownloadManagerActivity is opened from MainActivity with DOWNLOAD_MODE set to "Replace" and tries to fetch the remote config. Judging by how the other job tests use AppHost.startServer, passing "remote_config.properties" probably starts a server that lacks exactly that file. If so, the fetch fails. The failure path then needs to show a visible message. The risk is that Replace mode clears or rewrites the album's chapters before the fetch has succeeded, which still needs a look in the activity.

The fetch runs in the background, so the test cannot assert right away. It should wait with AppHost.waitFor until the latest toast reads "Fetch Failed", not check the toast text immediately. It should then check that db.getChapters2(ALBUM) still returns 4 entries. That pins down both halves: the user is told about the failure, and nothing is replaced when there is nothing to replace it with.